RoundDrawable reads every pub_round_view attribute through a styleable holder in app.base.core. That makes the shape module depend on a class from another module that it should not need. This coupling gets in the way when the round-view code is built or reused on its own. I want RoundDrawable to resolve the pub_round_view styleable array and its attribute indices from the app's own generated resources. Every attribute it reads today (radii, colours, gradient, stroke, dash, alpha, shape, angle) must keep being read with the same defaults and the same behaviour.

Today the constructor in RoundDrawable obtains a TypedArray from StyleableIds.styleable.pub_round_view. It then reads each attribute by the matching StyleableIds.styleable.pub_round_view_* index. The attributes are the five radius dimensions, pubUseLevel, android_alpha, android_shape, android_type, the three gradient colour state lists, gradientRadius, centerX/centerY, android_angle, solidColor, android_strokeColor, strokeWidth, and the dash width and gap. After that it recycles the array. The reading logic is fine. What bothers me is the source of the IDs. StyleableIds lives in app.base.core, so this drawable is tied to that package purely to look up resource indices.

The pub_round_view declare-styleable is probably merged into the app's generated R class under com.netflow.eagledata. If so, R.styleable.pub_round_view and its indices are the canonical IDs aapt produces, and the separate holder is redundant indirection. Switching to R.styleable keeps the attribute semantics intact, because the index constants refer to the same declare-styleable entries. I still need to confirm that every name StyleableIds exposes exists in R with the same spelling. In particular I need to check pub_round_view_solidColor and pub_round_view_strokeWidth, which are custom attributes rather than android_-prefixed ones.

I could keep StyleableIds and make it forward to R. That would leave the import coupling in place and add a layer for nothing. The cleaner move is a straight substitution of the qualifier. I drop the app.base.core import, import com.netflow.eagledata.R, and leave everything else in the constructor untouched. That includes the helper calls like readFloatAttr and readGradientRadius, the fixed*ForFlag/fixedIntForValue calls (whose purpose is unclear to me), the truncating casts on alpha and angle, and the position of typedArray.recycle() after the last read.

Edge cases to keep in mind: alpha still multiplies by the float attribute and truncates, so 0.5 still yields 127, as the existing comment says. The angle is still cast from getFloat, so 22.5 still becomes 22. If any index in R differs in order from the old holder, reads would silently pick up the wrong attribute. So I should verify the attribute list order in the declare-styleable rather than assume it.

Other files need a look too. Any other class in the shape package that references StyleableIds should move to R the same way, or the dependency on app.base.core remains. Once nothing uses the holder, it and the module dependency can probably go. The build configuration likely needs the R class of com.netflow.eagledata to be reachable from this module.

A test should inflate a view using pub_round_view attributes and check several things. The per-corner radii and the uniform radius should come through. solidColor and strokeColor should resolve as colour state lists, with strokeWidth and the dash values intact. alpha="0.5" should give 127, and angle 22.5 should truncate to 22. That pins down that each R index maps to the same attribute the old holder did.